Log tags and other repeated string literals are written inline all over the app. BaseActivity hardcodes "hawai.activityLifecycle" in six lifecycle callbacks, BaseFragment hardcodes "hawai.fragmentLifecycle", and the chat adapters repeat date patterns and a "hawaii.userCelebrityChat" tag. A single typo silently produces a new tag, which breaks logcat filtering, and renaming a tag means hunting down every copy. Each tag should be defined once and shared by every caller.

BaseActivity logs every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) through WatchDog.logDebug, and each call passes the literal "hawai.activityLifecycle". Nothing enforces that the six copies match. The wider code shows how easily they drift: the chat adapters spell their tag "hawaii.…" with a double i, while these lifecycle tags use a single i. I'm moving the tag into a shared constant in the utils package, Logging.TAG_ACTIVITY_LIFECYCLE. BaseFragment gets TAG_FRAGMENT_LIFECYCLE in the same place so the two lifecycle tags sit side by side. A private const inside BaseActivity would also remove the duplication, but other code filters on the same tag, so one shared home works better. The chat-screen tag goes into ScreenConstants and the date patterns into DateTimePatternConstants, grouped by concern.

The constant's value has to stay exactly "hawai.activityLifecycle", or existing logcat filters and tooling stop matching. That means I keep the spelling as it is rather than "fixing" it here. Call order and message text stay unchanged, including the log-before-super ordering in BaseActivity. A small unit test should check that Logging.TAG_ACTIVITY_LIFECYCLE and TAG_FRAGMENT_LIFECYCLE equal the old literals, so the values can't drift. Other places that log with these tags probably need a look so they use the constants too.